The XML parser for the Bible reader keeps its parsed data in two public fields named list1 and list2. Its parse methods use locals called products and currentProduct, which look copied from a shop example. Nothing in these names says that one field holds the book titles and the other holds each chapter's verses, so anyone reading the fragments, the pager adapter or the tests has to look up the parser to follow the code. The names should say what the data is: books and titles, chapters and verses. Parsing behaviour and the order of the results must stay exactly as they are.

Right now xmlparseutil has two public fields. list1 is an ArrayList of pktitles and gets replaced when title.xml is parsed. list2 is an ArrayList of ArrayList of pkassets and gains one inner list for each non-title parse that completes. Inside parseXMLtitle and parseXMLasset the working list is called products, and the record being built is currentProduct, in both methods even though the element types differ. The comments repeat these names, so the class documentation talks about "list1" and "list2" and never says what they hold.

Nothing is broken. This is purely about readability. The fields are read from several places: chapterfrag takes the title's eng from list1, chapteradapter walks list2.get(position) to build the verse rows, listfrag builds the book rows from list1 and reads chap to get the chapter count, and the unit tests assert on both fields. A reader in listfrag sees list1.get(i).chap with no hint of its meaning. The generic names also hide the key invariant: the second list is indexed by parse order, and that order has to match the pager pages.

I plan to rename the fields to titles and chapters, since those name what a caller gets back. Inside the methods, the locals become books and currentBook for the title parse, and verses and currentVerse for the chapter parse, because each pktitles is one book and each pkassets is one numbered verse. I considered adding getter methods, or wrapping the lists in a small model class, but that changes the API and touches more code than a rename needs. The fields are used directly as public fields everywhere, so plain renaming keeps the change mechanical.

The behaviour must stay exactly the same, including the odd parts. titles is still assigned the local list, which starts out null and is only created on START_DOCUMENT. chapters still gets the verses list even when the chapter tag never appears, and an exception thrown earlier still adds nothing. The state machine with read = 0/1/2 stays as it is. So does the mismatch where the opening chapter tag is compared exactly but the closing one ignoring case. So does the rule that an entry is added only when a point follows a num. I only update the comments that mention the old names, so the documented invariants now use the new names.

Every user of the fields has to change in step, or the project won't compile. That means chapterfrag's title lookup, chapteradapter's loop and its class comment about paging, listfrag's row building, its chapter-count lookup and its comment about the ordering of title.xml, and the test class. I should also search the rest of the project for any other reads of list1 or list2. The Java compiler will catch any I miss, but comments and docs that mention the old names won't be flagged, so those need a text search too.

The existing tests already cover the behaviour I need to keep, so they should change only in the field names they reference. The title test still expects 66 entries, starting with Genesis with chap "50" and ending with Revelation, and still expects chapters to be empty after a title-only parse. The book test still expects chapter1 of genesis.xml to give two verses, with the second starting "And the earth was without form", and chapter2 to land at index 1. The missing-chapter test still expects jude.xml with chapter2 to add one empty list, and a missing file to leave the size at 1. Renaming the first test method to say titles keeps its name accurate.